The binding class names for the fund brief manager rows are confusing. The binding named FundBriefManagerItemBinding actually belongs to the per-fund child row layout. The outer manager row layout uses a class with a "2" suffix. Anyone reading the adapters or the click handler has to keep this mix-up in mind. The names should match the layouts they bind, so future work on these rows isn't misled.

Today the mapper's case for fund_brief_manager_child_recyclerview_item returns FundBriefManagerItemBinding. The case for fund_brief_manager_recyclerveiw_item returns FundBriefManagerItemBinding2, and a comment explains the swap. ManagerAdapter, which inflates the outer manager layout, and BonusClickHandler both work with the "2" class. BonusClickHandler casts the tag stored under R.drawable.show_more to that class. ManagerChildAdapter, which inflates the child layout, uses the unsuffixed name. The cause is just naming. The behavior is fine, but every reader trips on it.

I'll give the child layout its own binding, FundBriefManagerChildItemBinding, which holds the fund effect and color palette. The plain FundBriefManagerItemBinding name then moves to the outer manager row, and the "2" class goes away. I could keep the suffix and only improve the comment, but that keeps the trap. Every user of the old names has to change with the mapper: the imports, the fields, the ViewHolder generics in both adapters, and the two casts in BonusClickHandler. Otherwise the show_more tag cast no longer compiles, since the "2" class is gone. The mapper comment also needs a look, because its mention of "the class with suffix 2" becomes stale. A test should inflate each layout through the mapper and check that each returns the matching binding class. It should also check that toggling show-more still sets the view model on the outer row binding.